The click handler shared by the discover screen's four tiles is named OnViewClicked, with a capital letter. That breaks Java method naming conventions and does not match the rest of the code. The binding class for that screen also keeps its four clicked tiles in fields with numeric names like view2131230837, so it is impossible to tell which tile each field holds. The same problems show up on the settings, scan and connect screens. I want the handler to use normal lowerCamelCase and every kept view to have a name that says which view it is. Click behaviour must not change in any way.

Right now DiscoverFragment_ViewBinding looks up layout_security, layout_signal, layout_speed and layout_qr through Utils.findRequiredView. It passes the description string "method 'OnViewClicked'" and hangs a DebouncingOnClickListener on each tile. That listener forwards the clicked view to target.OnViewClicked(p0). Each view is stored in a field so that unbind() can clear its listener and null the reference. Those fields are named view2131230837, view2131230841, view2131230840 and view2131230838. The names say nothing about which tile they hold, and the order in which they are declared doesn't match the order of their numbers, so the only way to pair a field with a tile is to trace the assignments.

I will rename the handler to onViewClicked in DiscoverFragment and in the binding, which is the call site. Those two have to change together, or the binding stops compiling. The description strings passed to findRequiredView are only used in error messages, but they should also read 'onViewClicked'. Otherwise a failure would report a method that doesn't exist. The class Javadoc and the inline comment name the handler too, so I will update both. The fields become securityView, signalView, speedView and qrView, named after the tile IDs they hold. I am keeping them as separate fields rather than folding them into an array. The separate fields match how the rest of the binding is written, and they keep the bind and unbind steps easy to compare one to one.

I will make the same change on the other screens so the convention stays consistent. SettingFragment and its binding move to onViewClicked. ScanFragment_ViewBinding's viewGallery becomes galleryView. In ConnectFragment the @BindView field for R.id.button becomes button, which is clearer than the bare name view. Its binding then writes target.button, and the field description string and the comment change with it. The two numbered fields in that binding become buttonView and buttonFindView.

The main risk is pairing a field with the wrong tile. The numeric fields are declared out of order: 837, 841, 840, 838. I have to follow each assignment, not the declaration order. In unbind(), every renamed field must still get both setOnClickListener(null) and a null assignment. If one is missed, that tile keeps a reference back to the fragment. The imageViews collection and its order are not part of this change and stay as they are. I should also check whether anything else calls OnViewClicked directly or reads ConnectFragment.view, because those would break after the rename.

A test should inflate each fragment and check two things. First, tapping each tile or row reaches onViewClicked with the correct view id. Second, after unbind() each of those views has no click listener. The project compiling is also part of the check, because it shows the annotated handler names and the binding calls match.